In the event participants sheet, the measure policy returned by `BiasAligner.columnMeasurePolicy` is held in a variable typed as `FadeInFadeOutAnimationItem`, an animation type unrelated to layout. The variable should carry the proper layout-policy type so the sheet's layout code reads and type-checks consistently with the other composables.

Inside `EventParticipantsLambda`, the sheet's column is built on a `PaddingValues.fillHeight(base, 0.92f)` modifier. Its measure policy comes from `BiasAligner.columnMeasurePolicy(CloseableKt.TOP_ARRANGEMENT, InstantAdapter.ALIGN_START, composer, 0)`, but the local is declared as `FadeInFadeOutAnimationItem`. The name is misleading, and it ties this code to a type that has nothing to do with measuring. Elsewhere, `NavGraphLambda` declares box and column policies under similarly unrelated types (`ClassifierInput`, `ColorStateBox`). I am moving those to `LayoutPolicy` along with this one.

I am retyping only this local as `LayoutPolicy` and leaving the call, the arguments and the steps that follow as they are. I am not choosing `ColumnPolicy`, which some other screens use for their column measure policies. This call goes through `BiasAligner`, and `LayoutPolicy` matches the `NavGraphLambda` sites. I still need to check that `BiasAligner.columnMeasurePolicy` returns, or can be declared to return, `LayoutPolicy`. I also need to check that whatever later consumes `measurePolicy`, probably the node setter, accepts it. The build type-checking is the main test. A rendering check of the sheet should confirm the layout is unchanged.